The third-market confirm buy/sell screen still calls the old trade-config and request-sender accessors. Those calls were renamed across the trading code, so this screen no longer lines up with the rest. It needs moving to the current entry points so it keeps building and working.

This activity reads the account table for the selected account through getSysConfig().getAccountTable(). It indexes row 1 at the spinner's selected position. Later it sends the batched quote entries with flag byte 0x01 through sendSecuBatchRequest on the trade MACS object. The rest of the trading code now reaches session data through getCurrentSession() and calls renamed sender methods such as sendMoneyRequest and sendHoldingRequest. This screen still uses the older names, and it probably fails to compile now or reads from a stale config object. I'm moving it to getCurrentSession().getAccountTable() and to sendRequest with the same arguments: quoteEntries, the 0x01 byte, and responseHandler.

I'm not rewriting the logic around these calls. The null check on the table stays, the indexing stays, and the empty-reply branch that ends the request stays. It still needs a look whether the current session's account table has the same column order as before, because this code takes the account from row 1. A test should check that the chosen spinner entry gives the expected account string and that a batch request still goes out with flag 0x01.